A local variable in the get-document handling of the author service is named `getoption`. That breaks the camelCase style used elsewhere, and the same cleanup is under way across the code base, where cryptic constructor parameter names are giving way to clear ones. The name should match the convention, and behaviour should not change.

Today the handler starts a local `GetOption` with the value NONE. It then compares `get_option.getValue()` without regard to case against "none", "chkoutexclusive" and "chkoutnonexclusive" and assigns the matching enum value. It passes the result to `getDocument` along with the document name, the force flag and the timeout. The only problem is that the local is named `getoption`, all lower case, which reads poorly next to `getDocument` and the enum type. The fix is a pure rename to `getOption`, applied to the declaration, the three branch assignments and the call argument.

I am leaving the fallback to NONE and the case-insensitive matching exactly as they are, because the comment above documents them as intended. The parameter names `get_option` and `document_name` keep their underscores. They look like they mirror wire parameter names, so renaming them is out of scope. There is no behaviour to test beyond a compile. Any existing test that sends each of the three values and an unknown value should still pass unchanged.